In the all-orders fragment, the layout manager variable is named `linearLayoutManager_h`, but it is actually a `StaggeredGridLayoutManager`. The misleading name makes the list setup harder to read. It should be renamed to match its type, with no change in behaviour.

The fragment builds a `StaggeredGridLayoutManager` with one span and vertical orientation, stores it in a local called `linearLayoutManager_h`, and passes it to `recy_all.setLayoutManager`. Both parts of that name are wrong: it is not a `LinearLayoutManager`, and the "_h" suffix suggests horizontal when the orientation is vertical. Anyone reading the code would likely assume the wrong list behaviour. I will rename the local to `staggeredGridLayoutManager` and update its one use in `setLayoutManager`. I could switch to a real `LinearLayoutManager`, which behaves much the same for a single vertical span, but that changes behaviour and is out of scope here.

The variable is local to this method, so the rename touches nothing outside it. The adapter, nested-scrolling flag and callback stay as they are. Other files are getting similar local renames, such as the reflected `textView` field and the dialog view. There is no new behaviour to test. A check that the order list still shows its items in a single vertical column is enough.